Image-loading options across the app are built from an unclear short-named class, `com.a.b.f`, with a field named `f`. This makes the placeholder setting hard to read and maintain. The suggestion screen should set its default image through the AndroidQuery `ImageOptions` type, the same way the other screens and adapters do.

In `bindSuggest`, the suggest screen builds a `com.a.b.f` by fully qualified name and sets its field `f` to `R.drawable.grey_dark`. It then passes that object with the image URL to `viewFinder6.a(R.id.sudImage).a(...)`. The class and field names say nothing about their purpose. The same pattern appears in many adapters and activities, which are all being moved to `com.androidquery.callback.ImageOptions` with its `fallback` field. RepairDetailActivity was using a different `ImageOptions` with `loadingImage`, and it is also being aligned on `fallback`.

Here I import `ImageOptions` and swap the two lines, keeping `R.drawable.grey_dark` as the fallback. I don't bother with a local alias or wrapper, because a direct type keeps every call site uniform. The overload of `a(String, options)` on whatever `viewFinder6.a(...)` returns must accept `ImageOptions`. That probably needs a look in the helper class, which also changes. A check should confirm that a failed or missing user image still shows grey_dark.